The Glide setup class uses unclear parameter names like paramContext, paramGlideBuilder and paramGlide, and related image-loading code uses names like str and d. The code should read naturally and be easier to maintain, with no change in behavior.

In MyGlideModule, applyOptions takes paramContext and paramGlideBuilder. It sets a 20971520-byte LruResourceCache as the memory cache. It uses an ExternalCacheDiskCacheFactory named "sampleshopImg" when external storage is mounted, and an InternalCacheDiskCacheFactory otherwise. registerComponents takes paramContext and paramGlide and does nothing. The prefixed names add nothing, so I rename them to context, builder and glide. That is the usual naming in Glide's own module examples. Pulling the repeated 20971520 and "sampleshopImg" into constants is tempting, but I leave them alone so this stays a pure rename.

The same cleanup applies to nearby Glide callers. In FuliBuyAdapter, str becomes imageUrl. In SnGoodmsgActivity's DetailHandler, d becomes data. Parameter names are local to each method, so callers and the GlideModule contract are not affected. There is nothing new to test, but a build and a quick look at image loading should confirm that cache setup and image display still behave the same.